When a user finishes the document issuance setting, the app needs to remember which user (by their user DI) completed it and turn the document option on. The settings guide screen also needs to read the saved push token. Today the app preferences have no place to keep the setting user or the option flag, and no way to read the push token. Callers need these readable and writable through the shared app preferences, so the setting stays recorded after the screen closes.

Today the app preferences offer a few accessors built on the inherited getString, putString and putBoolean: the document password, the logged-out flag and the device UUID. Nothing stores who completed the document issuance setting, and nothing records that the document option is on. The settings guide fragment is moving to assign the completing user's DI through AppGlobals.pref, which is probably this preferences instance. So it needs a documentStore member that exposes a nullable userDi. I will put the document-setting state in an inner class, so it can call the outer getString, putString and putBoolean directly while staying grouped. It gets a userDi property and an enableDocumentOption call, backed by two new key constants placed beside PREF_DOCUMENT_PASSWORD_V2.

For the push token, I add a read-only fcmToken. It reads the "FCM_REG_ID" key, which is where FcmTokenManager is described as saving the token, and returns null until a token is saved. I still need to check that FcmTokenManager writes to the same preference store under exactly that key; otherwise this will always return null. Edge cases: userDi defaults to null. Whether assigning null clears the entry depends on putString and needs a look. enableDocumentOption only ever writes true, and I add no way to turn the option off. Tests should check that userDi round-trips and starts as null, that the option key reads true after enableDocumentOption, and that fcmToken is null before a value is stored under "FCM_REG_ID" and returns that value afterwards.